The home screen's horizontal section rows keep their scroll position in an object typed as `Emitter`. Its scroll methods are called `emit`, `jumpTo` and `animateTo`, so nothing tells a reader that this is the lazy list's scroll state. The type now needs to be Compose's own `LazyListState`, end to end. That covers every section row on the home screen, the helpers that remember and measure it, and the code that scrolls the subtitle list to an item. With the real type and its real scroll calls, the code is easier to follow and stays type-checked against the framework. Behaviour must not change.

Today every section branch of `HomeSectionContent2` works the same way. It calls `ConfigDefaults.rememberListState(0, composer, 0x3)` and holds the result as an `Emitter`. That value goes to `ServerCardHelper.rememberMeasuredSize`, into the `changed` flags through `g(...)` except in the fifth branch, into a local copy captured by `SectionRowContent`, `SectionItemsContent` or `SizedSectionRowContent`, and into `UiUtils.ThemedListCard` as the list's state. The same object is also the thing that gets scrolled. `SubtitleFetchContinuation.emitList` calls `emit(clamped, 0)` on it, and `ConfigUpdater` calls `jumpTo` or `animateTo` on it.

The problem is that the declared type hides what the value is. It is remembered with a saver and handed to a list card as that list's state, so it is really a `LazyListState`. The name `Emitter` and its method names say nothing about that. I want the producer, `ConfigDefaults.rememberListState`, to return `LazyListState` and use `LazyListState.SAVER`. Once it does, every declaration in this file that holds its result has to be retyped, or the file no longer compiles.

In this file I only change the declared types, in all five branches: the five `rememberListState` locals and their five captured copies. I leave the local names `emitter`, `emitter2` and so on as they are. Renaming them would be nice, but it adds noise and has no effect. A looser type such as `Object` plus casts where the value is used would compile too. It would throw away the checking I am after, so I am not doing that. Nothing else changes. The `changed` expressions, the `R()`/`p0` caching, the constructor argument order (including the `1` versus `0` flag passed to `SectionRowContent`), the padding and the `StrokeStyle` values all stay exactly as they are.

The remembered value is the same object as before, now with an accurate type, so the composer's `g(...)` check on the state should behave as it does now. What needs care is every place that still names the old type. That includes the parameter types of `ServerCardHelper.rememberMeasuredSize` and `UiUtils.ThemedListCard`, the constructors of the three row-content classes, and `MediaSectionItems`. It also includes the casts in `LambdaDispatcher4` case 0, `ComposableCallWrapper` kind 0 and `SectionContentFunction`. Any of these left on the old type fails to compile or fails the cast at runtime.

Around that, `SubtitleFetchContinuation.emitList` should call `scrollToItem`, and `ConfigUpdater` should call `scrollToItem` for the first selection and `animateScrollToItem` for later ones. The existing rule stays: the state holder is written only after the scroll call returns. `LambdaDispatcher4` case 0 reads `emitter.state.position.getIndex()`, and that still needs a look against the `LazyListState` API. Case 27 of the same class moves from `ValuePair` to `kotlin.Pair` with `getFirst`/`getSecond` in the same pass.

A test should pin down several things. Each home section row still renders, and its scroll position survives a state save and restore through the saver. Scrolling to an item still clamps the index: 10 with 4 items goes to item 3, a negative index goes to 0, and an empty list returns without scrolling. In `ConfigUpdater`, a track that is already selected causes no scroll and no state write. The first selection jumps without animation, and later selections animate before the selected track is updated.